The placement details fragments have two hooks named startLoading and stopLoading, but these hooks never load anything. They only set and clear ad event listeners in the shared registry's secondary slots. The names mislead readers. The hooks should be renamed so they say plainly that they register and unregister listeners.

Right now BasePlacementDetailsFragment calls startLoading at the end of one lifecycle method, next to a comment saying loading begins before the view exists. It calls stopLoading from onDestroyView. The subclasses show what these hooks really do. PlacementDetailsFragment sets secondaryBannerListener and later sets it back to null. FullScreenPlacementDetailsFragment sets and clears the secondary interstitial and rewarded listeners. Nothing is fetched, so anyone reading a "loading" call would look for network work that isn't there.

I'll rename the two abstract methods to registerAdListeners and unregisterAdListeners. I'll update both call sites in the base class and both overrides, and fix the Javadoc in the full-screen fragment that names stopLoading. Behaviour and call timing stay the same, so the existing comment about view access still holds. Other code may still call the old names, so I need to search the whole project for them. Because this is a rename, the useful tests check that the secondary listener slots are filled while the fragment is active and back to null after onDestroyView.